Our Robolectric UI tests each read on-screen text or click Compose nodes through their own helpers. One test class even carries a private copy of the recursive text collector. The same logic is spread around, so fixes land unevenly. We want one shared helper for screen text and Compose clicks that every test uses.

Today CardActivationTest calls a `texts(decorView)` helper to read what the activation screen shows. It then checks that the result contains "doesn't match this card". RequestListTest holds a static copy of that walker. The copy appends each shown TextView's text followed by '|' and recurses into ViewGroups. Other tests use `composeClick(decorView, label)` wrapped in assertTrue, or `composeTexts(decorView)`. These helpers probably live in base run classes or are duplicated, so they can drift apart. I'd rather move them into a testing package, with `Views.screen` for the view-tree text and `ComposeScreen.click`/`texts` taking the activity directly. Each test class then just imports them. I would not keep the helpers inherited through PayRun or OrderRun.

For this file, the change is only the import and the call swap to `Views.screen`. The `ComposeScreen` import comes along with it even though this class doesn't click any Compose nodes in the lines I'm touching. `Views.screen` must keep the same output (shown TextViews only, '|'-joined) so that the existing `contains` assertions behave the same. The whole suite must compile once the old helpers are removed, including files not covered here. Those still need a look.